The cart screen's binding class uses placeholder field names such as checkBox, shoppingNow, listProduct, firstRecyclerView, secondRecyclerView, shimmerPlaceholder and firstTextView/secondTextView/fourthTextView. The cart activity already refers to these views by descriptive names (checkBoxSelectAll, cartSummary, listProducts, recyclerViewCart, recyclerViewPromo, textViewDiscount), so the two no longer agree and the cart screen does not build. The binding's public fields need names that say what each view is, matching the names the activity uses, so the screen compiles again and the code is easier to read. Behaviour should stay the same.

Right now the abstract cart binding, which extends ViewDataBinding, exposes its views under generic names: a MaterialCheckBox called checkBox, an included ShoppingNowBinding called shoppingNow, a ListProductEzeepasarView called listProduct, two RecyclerViews called firstRecyclerView and secondRecyclerView, an included ShimmerPlaceholderBinding called shimmerPlaceholder, and three kept TextViews called firstTextView, secondTextView and fourthTextView. The constructor takes these in a fixed order together with a card view, a relative layout and a thirdTextView, which it receives but does not store. The cart activity meanwhile reads binding.checkBoxSelectAll, binding.recyclerViewPromo, binding.recyclerViewCart, binding.listProducts, binding.cartSummary and binding.textViewDiscount. None of those exist on the binding, so the activity cannot compile against it.

The fix I want is to rename the fields to what the activity expects, not to rewrite the activity to the old names. The old names say nothing about purpose, and the activity's other names are already descriptive; going the other way would spread firstRecyclerView and fourthTextView through the screen code. The mapping is positional: checkBox becomes checkBoxSelectAll, shoppingNow becomes cartSummary, listProduct becomes listProducts, firstRecyclerView becomes recyclerViewCart, secondRecyclerView becomes recyclerViewPromo, shimmerPlaceholder becomes shimmerLoading, and the first, second and fourth text views become textViewTotal, textViewSubtotal and textViewDiscount. I rename the constructor parameters to match and keep their order and types exactly as they are, so anything constructing this class positionally still lines up. thirdTextView, the card and the relative layout stay passed-in but not kept. The class comment names the two included-layout bindings, so it must move to cartSummary and shimmerLoading as well.

The main risk is getting a position wrong. Since the types of neighbours are often identical (two RecyclerViews, several TextViews), a swapped name would still compile and would silently put the total in the discount view or the wrong adapter in the wrong list. I need to make sure the concrete subclass that calls this constructor passes views in the order that matches the new names, and that the layout's view ids, which probably drive these generated names, agree. It is notable that the activity puts the available-products adapter into recyclerViewPromo and the unavailable one into recyclerViewCart; I keep the positional mapping as is rather than guess, but that pairing deserves a look against the layout.

Beyond this file, the activity also expects cartSummary.buttonShoppingNow, so the included shopping-now binding needs that field; the adapter's listener and callbacks are now accessed as properties, and the view-model creator comes from a different package with a createViewModel method. Those are separate pieces that must land together for the screen to build. Other bindings in the project, like the edit-address and checkout ones, get similar renames alongside.

For testing, the first check is simply that the cart activity compiles against the binding. Beyond that, an instrumented test that inflates the cart layout should assert each renamed field is non-null and bound to the expected view id, especially that recyclerViewCart and recyclerViewPromo and the three text views are not swapped, and that cartSummary and shimmerLoading are the included-layout binding types rather than plain views.